The main screen does not build against the current shared utility and base-class code. It still imports helpers, constants, the main contract and the address info-window adapter from old bare packages such as util, constants, contract and adapter. It also calls names that are no longer provided: a dp conversion helper, a message bus, a launch method on the order-serve screen, and an item-binding callback on the list adapter. The screen should compile and behave exactly as before, including the marker offset, the post-login menu refresh, opening an incomplete order, and the list rows.

Right now MainActivity mixes two import styles. Some utilities already come from app.util, such as ClickFilter, DensityUtils, MapUtils, PushUtils and UserPreferences. Others still point at bare packages: util.LogUtils, util.MessageBus, util.StringUtils, constants.AppConstants, contract.MainContract and adapter.AddressInfoWindowAdapter. On top of that, the code calls DensityUtils.dpToPx, MessageBus.getInstance().post, OrderServeActivity.launch, and overrides bindItem in the list adapter. The other screens that change alongside this one already use app.util.StringUtils, app.util.LogUtils, app.constants.AppConstants, app.contract.*, app.overlay.AddressInfoWindowAdapter, app.util.RxBus and a convert override. So this file is one of several that still depend on the old layout, and I want to bring it in line.

The fix is a plain rename with no change in behaviour. The imports move to their app.* homes. The address info-window adapter comes from app.overlay, not app.adapter, which matches what the order-serve screen imports. MessageBus becomes RxBus, called the same way with "mainMenu" and Boolean.TRUE, so the drawer menu still refreshes after login. dpToPx becomes dp2px with the same arguments, and the center marker keeps its info-window offset of minus 4 dp. OrderServeActivity.launch becomes start, still taking the order id from currentItinerary. The adapter override is renamed to convert and keeps the same parameters and body.

I could leave shims in the old packages that forward to the new names. I would rather not: that keeps two parallel APIs alive, and the other screens are already moving over directly. I still need to check a few things in the wider project. Does OrderServeActivity really expose a static start(Context, String-or-id)? Does RxBus.post accept a tag and an object? Is dp2px's return type compatible with negation and setInfoWindowOffset? Does the base adapter declare convert with this exact signature? If the method name and signature don't match, the override fails to compile, because the @Override annotation is present.

Since the behaviour stays the same, compiling is the main check. Beyond that, a smoke test should confirm four things: the center pin's info window still sits slightly above the pin; tapping the incomplete-itinerary bar opens the order-serve screen for the right order; a successful login (request code 1) unlocks the drawer and refreshes the menu subscriber; and the main list rows still show their titles and images.